The Javadoc on the JSON model classes, such as DailyInfoItem and HouseStructure, is written in Chinese. Contributors who don't read Chinese can't follow it. The comments should be in English and kept short. Comments that only repeat the field name should go. No code or JSON mapping should change.

DailyInfoItem is a Parcelable model that fastjson fills through @JSONField names such as nick_name, phone, city and date_desc. Its Javadoc is in Chinese. The class comment describes the ticker line, and field comments explain the nickname, the masked phone number and the relative-time description. The nickName comment just says "称呼", which tells a reader nothing beyond the field name, so I drop it instead of translating it. I rewrite the class comment in English and cut the phone note down to "Masked." The dateDesc note keeps its example value "3分钟前" unchanged, because it is the literal text the backend sends.

HouseStructure gets the same treatment. The class comment and the cover_url comment go, since the names already say that much, and the type example stays as a literal. This is comment-only work. Annotations, field names and Parcelable logic stay untouched, so existing parsing and parceling tests should still pass with nothing new to pin down. Other model classes probably need the same cleanup.